When I read jumps from the device, the dialog that asks which name, description, limit and note each device entry gets, and which default name and default value to use, only stores my choices in the settings. The jumps never reach the logbook with those choices filled in, and clearing the dialog leaves them out of the logbook too. After I confirm the dialog, either with my values or with them cleared, the jumps just read should be added to the logbook. The chosen names and defaults should appear in the matching columns, so I no longer have to type them in by hand for every jump.

Today the dialog's save path copies the table into the static arrays on Session and into Settings. It stores column 1 as the key, column 2 as the description, column 3 as the limit and column 4 as the note, and it takes the two default combo boxes as single values. When Session.flowToken is non-zero, the save path skips the table and takes the cancel branch, and the clearing path handles only row 0. The clearing path resets keys to the raw column 0 names, blanks the other arrays and disposes the dialog when isDone is true. Neither path hands anything to the logbook. So whatever the user picks is remembered for next time, but it is never applied to the jumps waiting to be logged.

My fix has two parts. Both the save path and the clearing path call settings.addToLogbook() when the user finishes, so the read jumps are entered either way. In the clearing path this call comes before dispose(). The cancel branch that calls logger.dispose() stays untouched. Then there is a static applyValues(Jump, row) that the logbook side can call for each jump. It writes the row's key into the strings[16] column and its label into the strings[11] column. It writes the two defaults into the strings[15] and strings[17] columns. These are the same columns the combo boxes draw their choices from, so what the user sees offered is what gets written. A helper looks up the column through TableModels.getColumnIndex. It sets the value only when the index is not negative and the value is neither null nor empty. A blank choice therefore leaves whatever the device or the logbook defaults already put there, and a logbook without that column does not break the write.

I keep the mapping inside this class instead of having the logbook code read Session arrays directly. The dialog is what decides which column each array belongs to, so that knowledge should live next to the combo boxes that use the same column names. Along the way the arrays get clearer names. values becomes units, prefixes becomes labels, suffixes becomes headers and names becomes options, and Session has to follow with the same renames. The old names told nothing about which column each array fills.

Several other things move with this. The logger type becomes LogWriter. The location helpers become Settings.getWindowLocation and setWindowLocation. The option lists come from TableModels.getInstance().getDistinctValues without the cast to ChartRow, matching how the other dialogs now fill their combo boxes. The listener classes get shared or more descriptive names: FrameActionListener for both column boxes, ParameterComboEditListener and FrameActionHandler. Those listeners live outside this class and have to reach its private handlers. So I add static invoke entry points for the button action, the combo edit, window closing, resizing, the table key press and saveValues, and each listener class still needs a look to call them.

Edge cases need care. With flowToken set, only row 0 is cleared, so the logbook side should probably pass row 0 in that case. In the clearing path the key holds the raw name from column 0, so that name still lands in the strings[16] column, while the label and defaults are blank and get skipped. I still need to check where the save path disposes the dialog relative to addToLogbook.

A test should cover four things. A jump receives the key, label and both defaults in the right columns. An empty or null value leaves the existing cell alone. A column missing from the table model causes no exception. Both the OK path and the clearing path add the jumps to the logbook, while the cancel branch does not.